The JSON model classes bind their fields to API keys through three different annotations from the `y5` package: `c_2`, `SerializedName` and `JsonField`. `c_2` gives no hint of what it does, and the mix makes the mapping hard to read and review. Every model should use Gson's standard `@SerializedName`, with exactly the same key strings, so that parsing and serialization behave as they do today.

Right now `AddressListItem` marks each m-prefixed field with `@c_2("key")` imported from `y5`. Examples are `city`, `customer_id`, `default_shipping`, `region_id` and `street`. Sibling models do the same thing with `y5.SerializedName` or `y5.JsonField`. From the name alone I can't tell what `c_2` is, and one of the comments already calls these annotations `SerializedName`. I want every model on Gson's own `com.google.gson.annotations.SerializedName`. I'm choosing that over renaming the `y5` type, because a local alias would keep a second annotation that readers have to trace and that the parser has to recognise. Before switching, I still need to confirm two things: that Gson is on the classpath, and that the configured Gson instance isn't relying on a custom naming strategy that reads the `y5` annotations.

The real risk is a silent mismatch. Most of the Java names are m-prefixed and the keys are snake_case. If a field loses its binding or a key is mistyped, that field simply deserializes as null, and no error is raised. So only the annotation type changes: key strings, field types and nullability stay as they are. That covers `Long` `mCustomerId`, `Boolean` `defaultShipping` and the `Integer` ids.

Other things to check or change:
- Every model in the request and response packages gets the same treatment.
- Any R8/ProGuard keep rules that name the old annotations probably need updating.
- Once nothing references the `y5` annotation classes, I should check whether they can go.

A test should do two things. First, parse a sample address-list payload and assert that each field is populated, that the `street` list survives, and that an absent `default_shipping` stays null. Second, serialize a save request and confirm the `address_id` and `is_default` keys appear.